FullScreenTakeoverDependencies declares its guaranteeLoaderProvider field and constructor parameter with the concrete GuaranteeFactory type. That ties this class to the guarantee module. It also stops callers from supplying any other provider that yields a GuaranteeLoader, such as a test double or a different binding. Nothing needs the concrete type, because the presenter factory only casts the provided value to GuaranteeLoader. The goal is for this dependency to accept a plain provider, as analyticsTrackerProvider already does, so the class no longer depends on the guarantee factory. The class comment should stop naming that factory.

Right now this class holds twenty providers for FullScreenTakeoverPresenterFactory. Nine are javax.inject.Provider values with type arguments. Several are concrete factory or holder classes from other modules, such as GooglePayFactory, StateFactory, FlowFactory and GuaranteeFactory. The class comment says the presenter factory casts the values of the factory-typed ones to the type the field name suggests. For guaranteeLoaderProvider that type is GuaranteeLoader. So the declared type GuaranteeFactory only serves to import the guarantee package and to limit what a caller can pass. It gives no real type safety, because the cast happens later no matter what.

The same cleanup is under way in other dependency holders. ContentViewModelFactory, SavingsHomeDependencies, FeedStateFactory and SavingsDependencies are each swapping holder-typed fields for plain Provider. I want this class to follow that pattern for the guarantee dependency. That removes the guarantee import and the coupling that comes with it.

The code suggests two possible field types. One is javax.inject.Provider<GuaranteeLoader>, which matches nine of the neighbouring fields. The other is the raw dagger.internal.Provider, which analyticsTrackerProvider already uses. I am choosing dagger.internal.Provider. The object callers pass today is probably a Dagger factory, and those generally implement dagger.internal.Provider. That means existing call sites should keep compiling without being wrapped. I still need to confirm that GuaranteeFactory really implements that interface before relying on it. A typed javax Provider<GuaranteeLoader> would be tidier. But it would imply a guarantee the factory may not give, and it would not fit how the presenter factory already consumes this value, which is by casting.

The cost is that the field now accepts any provider at all. A wrong binding will show up only as a ClassCastException when a presenter is created. The class comment already warns about this, and other fields have had the same problem all along. The constructor still stores fields as given with no null checks, so a null provider is not caught here either. I am leaving parameter order unchanged. The ioSchedulerProvider and mainSchedulerProvider note still applies, and guaranteeLoaderProvider stays between subscriptionStarterProvider and moneyFormatterProvider.

Beyond the field and the constructor parameter, I need to drop the GuaranteeFactory import. The class comment uses GuaranteeFactory to GuaranteeLoader as its example, so I will reword it to describe guaranteeLoaderProvider's value being cast to GuaranteeLoader. I should also look at each place that constructs FullScreenTakeoverDependencies to check that the argument it passes still fits the new parameter type. I need to review FullScreenTakeoverPresenterFactory too. If it calls anything on the field that is specific to GuaranteeFactory, rather than just reading its value, that call will stop compiling and has to become a get followed by a cast.

For tests, I want one that builds FullScreenTakeoverDependencies with a stub dagger.internal.Provider whose get returns a GuaranteeLoader. It should confirm that the field holds exactly that instance and that creating a presenter receives the loader. A second test should pass a provider that returns some other type. It should assert that the failure is a ClassCastException at presenter creation and not at construction, which pins down the behaviour the comment documents.